Toast calls across the app's screens pass a bare 0 as the duration argument to MyToast, for example after validation failures, request errors and server messages in the password-setting screen, login, cart, order and shop pages. A reader has to know or look up what 0 means. Every call site should state the intended duration by its named Android constant, so that the code reads clearly and nobody mistakes the number for a message code or a flag. What users see and how long toasts stay on screen should not change.

In the secondary-password screen, every MyToast call passes 0 as its second argument. That covers the empty-input and mismatch checks in the click handler, the "请求失败" message in both onError callbacks, and the success branch for a response with code 1011 and the server-message branch for any other code. The same bare 0 appears in the login, order payment, order details, shop details, integral list and mall cart screens. The second parameter is presumably the duration that MyToast passes on to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. Nothing at the call site says so, though. Someone reading MyToast("修改成功", 0) could easily read the 0 as a status or a type.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed today. I am using the platform constant instead of adding a project-level constant or a one-argument MyToast overload. The constant is exactly what the parameter stands for, it needs nothing new in the base classes, and every Android developer already knows it. An overload would also hide the choice of duration. If anyone later wants LENGTH_LONG for one message, they should change the argument at that one call site. Since LENGTH_SHORT is 0, the value passed stays the same and the toasts behave exactly as before.

Each file that does not yet import android.widget.Toast needs that import. This file needs it, and so do IntegralListActivity, OrderDetailsActivity, ShopDetailsActivity, LoginActivity and MallCartFragment. OrderPayActivity probably imports Toast already, because it gets no new import. I still need to check that it compiles. MallCartFragment uses no space after the comma. I will keep that spacing so the edit stays a pure substitution.

I am keeping this strictly mechanical. The validation logic stays as it is: the trim length checks, the exact-match comparison of ed_pwd2 and ed_pwd3, and which of postData or postData2 runs. The message strings stay as they are, and so does the 1011 success check and the finish() calls. Mixing behavior changes into a readability pass would make it harder to review. I also need to search the rest of the project for MyToast calls that still pass a literal, and for any that pass 1. If there are any, they should become Toast.LENGTH_LONG, so that all call sites look the same.

A test should show that nothing changed. The project should build with the new imports, and each screen's toasts should appear with the same short duration and text as before. Covering an empty new password, a mismatched confirmation, a failed request and a 1011 response in this screen is enough. A search afterward should find no MyToast call with a numeric literal as its duration.